The camera picture preview screen names its fields with stray numeric suffixes: progressDialog3, TAG3, context3 and handler2. The numbers mean nothing and mark no second dialog or handler, yet readers are left wondering whether another one exists somewhere. Sibling activities are getting the same cleanup. Please give these fields plain names so the screen reads like the rest of the app. The code comment that mentions the dialog should be updated too. Behaviour must not change: the spinner, the delayed image compression, back-key cleanup and dismissing the dialog on pause all work exactly as before.

This activity keeps four fields with numeric suffixes. One is a ProgressDialog, progressDialog3, created in onCreate. One is a log tag, TAG3, used only in onActivityResult. One is a Context, context3, set to this and passed to DatabaseHelper. The last is handler2, a Handler that posts loadImageRunnable with a 1000 ms delay. Where the suffixes came from is unclear. They carry no meaning, because each field is the only one of its kind in the class. I want to rename them to progressDialog, TAG, context and handler. The other activities in this pass are being cleaned up the same way, so the naming ends up consistent across screens.

The change is a pure rename, so what matters is that each new name resolves to the same thing the old one did. The riskiest spot is the anonymous Runnable bodies. Inside them, handler.removeCallbacks(loadImageRunnable) and the ImageCompressTask construction have to keep resolving to the outer fields. Those Runnable classes declare no fields of their own, so that holds. I still need to check whether BaseMainActivity declares a field or constant called TAG, context, handler or progressDialog. If it does, the subclass field would hide it. That is legal, but it could confuse a reader and would be worth knowing about. I also need to search this class for any local variable or parameter with those names that would shadow the fields after the rename.

I am choosing plain renames over something more structural. The compress-and-show-spinner block appears twice, once in the setup path and once in onActivityResult. Pulling it into a helper is tempting, but that changes structure, and this task is only about names. Keeping it to renames keeps the review simple and the behaviour identical. Deduplication can come later as its own step. Making context a local or dropping it in favour of this would be a similar temptation, and I am leaving it alone for the same reason.

Every use of each field has to move together. For progressDialog that means the two runOnUiThread blocks that set the spinner style, message and show it. It also means the argument handed to ImageCompressTask in both places, the isShowing/dismiss checks in onBackPressed and onPause, and the assignment in onCreate. For handler it means both postDelayed calls and both removeCallbacks calls. TAG appears in the Log.e call, and context appears in the DatabaseHelper construction. The comment above the first runnable names progressDialog3, so it has to change too, or it would describe a field that no longer exists. A full-text search for the old names should come back empty when I am done.

A few things stay exactly as they are. The one-second delay, the message text "Please wait...", STYLE_SPINNER, and the deliveryMode branch that chooses between updateUndeliveredPicture and the other update all keep the same values. So does the order in which onBackPressed dismisses the dialog, deletes the captured file and finishes. ImageCompressTask receives the same dialog instance, and I should confirm that it does not reach into this activity by field name.

Because nothing should change at runtime, the main check is that the project compiles. A test worth pinning down covers what the names touch. When an image URI is present, the spinner dialog is showing before compression starts, and compression begins after the delay. onPause dismisses a showing dialog. onBackPressed dismisses it and finishes the activity. Those behaviours should pass before and after the rename.